Dynamic feed cards need forward and like actions alongside the existing comment action, but the shared icon set has no glyphs for sharing or thumbs-up. Provide icons for these two actions so the card action row can show them consistently with the other icons.

AppContexts keeps each icon as a lazily built yx1, constructed from a Material name string. Examples are "Filled.Comment" for comments and "Filled.Subtitles" and "Filled.SubtitlesOff" for danmaku. The feed card renderers are moving to a DynamicActions callback type, and that probably brings forward and like buttons. Nothing in the icon set fits either one. I'll add two more entries in the same LazyKt.lazy style and put them next to commentIcon, since they sit in the same action row. Filled.Share goes to forward and Filled.ThumbUp goes to like. Building the icons inside each card's renderer would duplicate them per card. Keeping them lazy here means they are built once, on first use, just like the others.

The names I pass have to match names that yx1 resolves. I need to check how yx1 handles a name it does not know. The card action code in the renderers still has to be wired to these icons and to the DynamicActions callbacks. A test should pin down that both fields resolve to non-null icons with the expected names.